The account summary screen has no banner ad, while other screens such as the all-account transaction list show an adaptive banner at the bottom. When ads are enabled for the user, the account summary should show the same kind of banner in its ad container, sized to the current window width and orientation. It should follow the activity's lifecycle like the banners elsewhere. When ads are off, the container should stay hidden. This keeps ad placement consistent across screens and avoids a badly sized banner in split-screen or resized windows.

ActionRunnable switches on a mode and runs the banner setup for each activity. Case 4, for AllAccountTransactionActivity, sets the ad unit id on the activity's existing adView. There is no case for AccountSummaryActivity. The activity is getting an adView field. When AdPolicy.shouldShowAds is true, it creates the AdView and posts ActionRunnable mode 3 to binding.adContainer. Otherwise it hides the container. Mode 3 is the missing piece.

For mode 3 I follow the existing cases and do not write a separate helper. I cast the target and set the same ad unit string resource. I clear adContainer before adding the view, so the container holds only this banner. The runnable assumes adView is already set, and the activity creates it right before posting, so that order must be kept. For the width, I start from the display metrics. On API 30 and above I use getCurrentWindowMetrics().getBounds() instead, so a multi-window or resized window gets a fitting banner. Density still comes from the display metrics. Dividing by it and truncating gives the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I also build the AdRequest here. I still need to check against case 4 how the request is handed to the view.

Other files change too. AccountSummaryActivity forwards pause, resume and destroy to adView. Its permission result goes through CallbackDispatcher kind 3, which calls prepareExportFile. A test should check that no ads means the container is GONE, and that ads on means the container holds just the one AdView. It should also check the pixel-to-dp truncation, for example 1080 px at density 2.75 giving 392.